The CP dialog, and other screens, reference view ids through R.ViewIds rather than the standard R.id class. That nested name is unclear and out of step with normal Android resource access. It makes the code harder to read and may not line up with the generated resources. Click bindings and switch cases should use the usual R.id references, and behavior should stay the same.

Today CpDialogFragment imports com.ixveza.secretmeet.R.ViewIds. It uses ViewIds.iv_cp_voice, iv_cp_game and iv_cp_close in its @OnClick annotation, and iv_cp_voice and iv_cp_game in the switch inside onViewClicked. Every click dismisses the dialog first. If a listener is set, voice calls onVoiceCallActivity, game calls onGameCallActivity, and close or any other id only dismisses. I plan to point these references at R.id and drop the ViewIds import, since R is already imported. I won't alias or keep the nested class, because one naming scheme across the project is clearer.

This is more than a one-file edit. The matching CpDialogFragment_ViewBinding needs its findRequiredView calls switched to R.id. So do the other dialogs and rank activities that still use R.ViewIds in @BindView, @OnClick and switch cases. The rest of the project probably needs a search for leftover uses. One edge case: switch cases over R.id need constant ids, which probably depends on how the module is built and is worth checking. A test should confirm that the voice and game taps still reach their listener methods, and that close only dismisses.